The multiple file picker's row class carries misleading field names. Today "path" holds the displayed label, "name" holds the absolute path, "offset" holds a drawable id, and "size" holds a type code. Readers of the adapter and the picker activity have to decode this each time. The fields should be named for what they hold, with the picker behaving exactly as it does now.

In onBindViewHolder the adapter passes getOffset() to setImageResource, with a comment warning that it is really a drawable id. It puts getPath() into the name view and shows the checkbox only when getSize()==1. The TextureInfo class comment has to spell out this mapping, which is the real problem: the names lie. I rename the fields in place rather than adding new accessors next to the old ones, because keeping misleading getters around would leave the confusion. They become label, path, iconResource and type, with the getters getLabel, getPath, getIconResource and getType.

The awkward part is that "path" changes meaning instead of going away. A caller still using getPath() would compile but get the absolute path where it used to get the label. So every call site has to be checked by hand. That means this adapter, plus the activity's result building and its folder navigation in onItemClick. The constructor argument order stays label, path, icon, type, so loadFiles probably needs no change, but I still need to look at it. A test should check that a type 1 row shows a checkbox, that rows of types 2 and 3 keep an invisible one, that the label text is what gets displayed, and that the returned "txd" extras carry absolute paths.